The ObjectBox cursor classes in the dto package, including the one for BankCard, are written against short, unclear member names: a factory interface `b_2` with method `a`, overrides `Z` and `D0`, a handle field `n_3`, and property ids read through `.m`. These do not match the ObjectBox `Cursor` and `CursorFactory` API the project builds against. The overrides therefore do not line up with the library, and saving or reading cards is not dependable. BankCard and its sibling entities should persist through the library's real contract, with their stored fields and id handling unchanged.

Today BankCardCursor extends `Cursor<BankCard>`, but every point where it meets the library uses an unclear name. The nested Factory implements `io.objectbox.j.b_2` and overrides `a`. The id accessor is `Z` and calls `idGetter.a`. The write path is `D0`, and it passes `this.n_3` to the native collect calls. The static property ids come from `BankCardEntityInfo.xxxProperty.m`, and the id getter comes from `BankCardEntityInfo.id`. None of these are the names ObjectBox declares. ObjectBox declares `CursorFactory.createCursor`, `Cursor.getId`, `Cursor.put`, the `cursor` handle field and `Property.id`. So the `@Override` annotations point at methods the base class does not have, and the box cannot create or drive this cursor through its normal path.

The fix is to rename each touchpoint to the library's name. The factory implements `io.objectbox.internal.CursorFactory<BankCard>` and overrides `createCursor`. `Z` becomes `getId` and delegates to `idGetter.getId`. `D0` becomes `put`. `n_3` becomes `this.cursor`. Every `__ID_...` constant reads `.id` from its property, and the getter comes from `BankCardEntityInfo.idGetter`. I keep the `@Override` annotations on purpose. They make the compiler report any name I get wrong, which protects better than dropping them or wrapping the old names in adapters. An adapter layer would also keep two vocabularies alive for no benefit.

The body of `put` keeps its logic. The first `collect400000` call still carries expiry, panClear, panStarred and name with flag 1 and id 0, and its return value is still ignored. The second `collect313311` call still carries type and accountId with flag 2 and the entity's current id, and its result is still written back through `setId` and returned. Null strings still map to property id 0, so nothing is written for them. Only the handle argument changes name. I am not reordering slots, because `collect313311` expects each value at a fixed position for its type, and a shift there would quietly store the wrong field.

This cannot be done for BankCard alone. `BankCardEntityInfo` probably has to expose `idGetter`, and its `BankCardIdGetter` has to implement `getId`. Its property fields must be ObjectBox `Property` objects so that `.id` resolves. AccountCursor, AccountLimitCursor and NfcTagCursor need the same renames, and so do their info classes. NfcTagEntityInfo already seems to use `idGetter`, but the others still need a look. Any other code that calls `D0`, `Z` or `a` directly also has to be found and updated.

Edge cases are mostly about ids. A new card with id 0 must come back from `put` with the id the store assigned, and the card object must hold that same id afterwards. An existing card must keep its id. Cards whose expiry, pan fields, name or type are null must save without error and read back as null. accountId must survive even when it is 0.

A test should open a store, put a BankCard with every string set, and check three things: the returned id is non-zero, it equals `getId()`, and a fresh read returns every field. A second case leaves the strings null. A third puts the same card again and checks that the id does not change. It is also worth checking that the box uses this cursor class, so that the factory hookup is verified as well as compilation.